The hand-maintained GraphQL response adapters in `ru.quadevo.clientapp.graphql.adapter` still reach the scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so these files need to use them that way. The geo-suggestions query also has to cope with suggestion lists that contain null entries and still hand callers a clean list. The wire format these adapters read and write must not change.

Right now the geo-suggestions response adapter imports `com.apollographql.apollo.api.Adapters` and reaches every scalar through it. `__typename` is read with `Adapters.StringAdapter`, `text` with `Adapters.NullableStringAdapter`, and `lat`/`lon` with `Adapters.NullableDoubleAdapter`, both in `fromJson` and in `toJson`. The same holder-style access appears in the sibling adapters: the create-or-update-client mutation, the register-specialist geo query and the cities query, which also uses `Adapters._list_2`, `Adapters._obj` and `Assertions.missingField`. The API we target provides these as top-level adapters and extension functions, so the holder form is what has to go.

The fix in this file is mechanical. I import `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters.` prefix at each call site. I could keep the holder-style calls in some places, but mixing the two forms would break the build as soon as the holder is gone. The composition already used for coordinates, `Coordinates.obj().nullable()`, is in the style we are moving to and stays as it is. The `obj`, `nullable` and `list` extensions it relies on may need explicit imports here too, as they do in the cities adapter. I still need to check that they resolve in this file.

The second concern is the suggestion list itself. The cities adapter now reads through `City.obj().nullable().list()`, and its local becomes `List<City?>?`. The geo-suggestions read is probably composed the same way, with nullable entries. That means `_geoSuggestions` can hold null elements, while `AndroidGetGeoSuggestions_2Query.Data.geoSuggestions` is typed with non-null elements. Rather than widen the model type and make every caller handle null suggestions, I pass `_geoSuggestions?.filterNotNull()` into `Data`. The safe call keeps a null or absent list as null. An empty list stays empty, and null entries are silently dropped. The cost is that a server response with a null slot comes out shorter, which is fine for an autocomplete list. I should check how the list is written back in `toJson`, since after filtering a round-trip will not reproduce the nulls.

The behaviour described in the existing comments has to survive unchanged. `coordinates` may be null as a whole and is always written, as null when absent, so output keeps all three keys. `lat` and `lon` are read independently, so a point with only one of them set is accepted. Swapping `Adapters.NullableDoubleAdapter` for `NullableDoubleAdapter` should not alter any of that, because it is the same adapter accessed differently. The `selectName` indices against `RESPONSE_NAMES` are not touched, so the branch numbering stays aligned.

Beyond this file, every adapter in the package that references `Adapters` or `Assertions` needs the same treatment, including the ones I have not opened yet. The cities adapter is a bigger rewrite because its list and object composition moves to extensions. I also need to check that nothing else in the project still imports `Adapters`.

Tests should pin down a few cases. A geo-suggestions response containing a null entry should parse into a list without it, and a null `geoSuggestions` should stay null. A suggestion with `coordinates` null, and one with `lat` set but `lon` null, should both parse. Serialising a suggestion should emit `__typename`, `text` and `coordinates` in that order, with `coordinates` written as null when missing.